The order detail screen crashes when an order has only one relation. The relation row always reads the second relation to fill the second avatar. Orders with one relation should show that single avatar and not crash.

In onBindViewHolder, the RViewHolder branch reads relationList.get(0) and relationList.get(1) without checking the size. It loads both avatars through Glide into iv_head and iv_head_2. The comment says the row needs at least two entries, but nothing enforces that. A list with one relation throws IndexOutOfBoundsException on get(1). I'll read the second entry only when relationList.size() > 1 and leave the first-avatar load as it is. The comment needs to change to "up to the first two relations."

An empty list would still fail on get(0). Probably the row is only created when relations exist, but the view type logic still needs a look. When there is no second relation, iv_head_2 keeps whatever image it had, which could be stale if the holder is recycled. It may need clearing or hiding; I'll check the layout. A test should bind with one relation without crashing, and with two relations still load both avatars.